Several helper classes have names that don't match what they do. The Glide target that paints a category button's background is called ThumbnailTarget. The no-network retry listener and the FFmpeg music-cut callback have similar problems. They should be renamed to describe their roles so readers aren't misled.

In CategoryAdapter, when a category's getCatButtonColor value isn't handled by the branch that picks a drawable from backgrounds by adapter position modulo length, Glide loads it as an image into a ThumbnailTarget built from the view holder. That target is a CustomTarget<Drawable> holding the CategoryViewHolder, and it probably applies the result as the button background, not as a thumbnail. I'm renaming it CategoryBackgroundTarget so the name says what it does. I'm also updating the comment here that names the target. The alternative is to inline an anonymous CustomTarget in the adapter, but that adds noise to onBindViewHolder, so a plain rename is better.

The class file moves with the rename. Every place that constructs it has to change as well. In the same pass, I'm renaming MainActivityClickListener to CategoryRetryClickListener, used by ErrorCallback on IOException, and PlayerStateListener to MusicCutCallback, passed to FFmpeg.executeAsync in ExportConfirmListener. Behaviour should not change. A compile plus a check that loading a category with an image background still sets it is enough.